The XML element classes built on ElementBase2 name the same lifecycle and helper hooks differently from class to class, so the author-list element no longer lines up with the base class's agreed hook names. It should follow the shared naming and behave exactly as before on read and write.

AuthorList builds its authors list in initDefaults. It has an empty createHandlers and an empty reset. On write, it emits each author through writeValueElement under the "ssml" prefix, whatever namespace the element itself uses. Other subclasses spell the same hooks as parseContent, parseElement, initHandlers, resetState, onParsed and so on. The base class is settling on one set: reset for defaults, initCallbacks for factories, finish after parsing, and writeTextElement for text children. This class has to follow that set.

The trap is the name reset. It already exists here as an empty method. If I only rename initDefaults, two methods clash, or the list setup ends up in the wrong hook. So the old empty reset becomes finish, and the list creation moves into reset. The new reset still creates a fresh empty list, so an element reused for parsing should probably start clean, assuming the base class calls reset before each read; that still needs a look. The write call keeps the "ssml" prefix, the "author" local name and the final true argument. A round-trip test should check that several authors parse and are written back as ssml author children, in order. A second test should check that a fresh instance has an empty list.